The accessors on UserInfo are named isActivated() and getUserName(), but the values they feed are passed on as "isActivate" and "logonId" to the pay-success flow. The accessor names should match those keys, and every caller in the payment flows should use the renamed methods so the code still compiles.

UserInfo exposes the activation flag through isActivated() and the account name through getUserName(), which returns the userName field. SignCardCallback reads both from fragment.userInfo and puts them in a Bundle under "isActivate" and "logonId". RechargeOrderCallback and CashierConsumptionFragment do the same with an Intent or extras. The mismatch between method names and keys makes the code harder to follow. I'm renaming the two accessors on UserInfo to isActivate() and getLogonId(). I'm not renaming the Bundle keys, because PaySuccessActivity and whatever else reads "isActivate" and "logonId" probably depend on those strings.

This is a pure rename. The methods still return the activated and userName fields unchanged, so behavior is the same. Every call site has to move to the new names, and that includes this callback, the recharge callback and the consumption fragment. Other callers of the old names may exist and still need a grep, since any missed one will fail to compile. A test only needs to pin down that getLogonId() returns the parsed user name and isActivate() returns the activation flag.